The personal-info click handling still asks the adapter for its active tab through an accessor that the adapter no longer exposes under that name, so this listener falls out of step with the adapter. Habit and record taps should keep working, each acting only on its own tab.

PersonalInfoActionListener reads the adapter's active tab in two places. onHabitClicked acts only when the adapter exists and its tab is 0, then fetches the HabitRecord at the position. onRecordClicked returns early unless the adapter and activity.user are set and the tab is 1. Both checks call getCurrentTab(), but the adapter now offers the tab as getTabIndex(), so these calls need to move to the new name. I am keeping the change to that swap. The null guards, the 0 and 1 comparisons, and the early return stay the same, so tab gating behaves as before.

Other callers of getCurrentTab() across the project still need a look, and the adapter's own definition must really return the same index that the old method did. A test should pin down three things. A habit tap on tab 0 fetches the record. A record tap on tab 1 proceeds. Taps on the wrong tab, or with a null adapter, do nothing.